When buying a ride card with the account balance, the app should first ask the user to confirm. The prompt should show the card's name, its price and the balance that will pay for it, and the purchase should go ahead only after the user agrees. Today no confirmation step exists.

DialogUtil currently has only the picture chooser. That builds an AlertDialog and calls show() itself, and it reports back through OrderCallback's onStart and onError. No dialog confirms a card purchase from the balance, and OrderCallback has no hook meaning "confirmed". I'm adding onFinish to OrderCallback as an empty method, so existing callers that override only some hooks keep compiling. I'm also documenting it next to the chooser note.

The new method builds the dialog with the card title as the heading, the card_pay_message string filled with the price and String.valueOf(userInfo.balance), and card_pay_confirm and cancel buttons. Unlike the chooser, it returns create() rather than calling show(). That lets the card screen decide when to show the dialog and keep a reference to it.

The strings card_pay_message and card_pay_confirm still need to exist in the resources. The caller must pass a non-null UserInfo. MoneyUtil.subtract is probably there for working out the balance after a purchase.

A test should check that pressing the positive button triggers onFinish, and therefore the purchase, and that cancelling does nothing.